When I tap a place on the map, the card list below does not reliably put the tapped item first and highlighted. The other cards are not ordered by how close they are to the tap. Picking a cabin from search has the same problem. The picked item should be the first, highlighted card, centred on the map and drawn on its own layer, and its sheet's "Sjekk inn" should check in there. Right now the cards do not clearly answer "what did I just touch or choose?", and check-in can land on the wrong place. The tests need to cover these journeys.

In this test class, the existing helper that sets up the scene turns on only the cabin filter with the staffed-cabin option. It looks at the area around Glitterheim, loads the compact data, and waits for 1001 to appear on "cabin-layer". The tap test then checks two things: that "Glitterheim" is among the card texts, and that the main UI state is TappedItemsState. Nothing checks which card comes first, which one is highlighted, or what order the neighbours are in. Nothing covers a search pick at all. In the view model, the cards for a tap are built from a bounding box moved 10000 m each way from the point. The sorter orders the final list only by each item's sortOrder. So the tapped item is not necessarily first, and the neighbours are not ranked by distance.

The view model is getting a new card-building step. It ranks each item by its distance from the tapped or picked point, and the active item keeps its own place. The tests have to pin that down. To have a real neighbour, I need a second kind of item near Glitterheim. Glittertind, id 2002, is a mountain peak about 100 m away. So the setup helper also turns on the POI filter and selects the mountain-peak type. It then waits for both 1001 on "cabin-layer" and 2002 on "poi-layer". I rename the helper to say it shows cabins and peaks. Every caller moves to the new name: the tap test, the second-card check-in test, and the helper that opens Glitterheim from its card. Their own checks stay the same.

The first new test taps Glitterheim and waits until exactly two items are visible. It settles so a late re-sort cannot slip in, then asserts the ids are exactly 1001 and then 2002, and that the highlighted item is 1001. Spiterstulen staffed cabin lies beyond the 7 km around the tap. Its absence is part of the assertion, so the test catches the search area growing back out. I assert on visibleItems and highlightedItem rather than on card texts, because the order of texts in a view hierarchy is a weak proxy for order.

The second test drives a real search pick. It does not feed the view model directly, because the bug lives in the round trip from the search result back into the map. It uses MapScreen's pickInSearch, which clicks the search box and returns a SearchItem as the activity result. No filters are set, so Glitterheim only shows up if the pick itself puts it on "cabin-source". That is exactly the "on its layer" case I want to check. The test asserts four things: the first card is 1001, the highlighted item is 1001, the camera centre matches Glitterheim's longitude within 1e-4, and 1001 shows up in the cabin source.

The last edge case is check-in from the picked item's sheet. The test clicks the Glitterheim card and waits for the sheet's short id to be 1001. It then presses the sjekkUT button and reads the check-in dialog's "shortItem" argument. That guards against the button holding a stale or neighbouring item. The test waits until the dialog is resumed before reading the argument.

This needs the SearchItem import. It also relies on changes elsewhere: a public pickInSearch and features on MapScreen, an internal VisibleItemsSorter, the rewritten tripFlow in the view model, and a route line for routes in pathState, which is covered in the route details test. Waits and settles are used throughout rather than fixed assumptions, since the flows re-emit after the camera moves.